The CmsService test has drifted from what it is meant to cover, which is CmsService's routes called through ModuleContext. It also asserts on a long list of fragment getters (search list, user content list, district, column, radio, TV, first recommend). It depends on a CMS model class only to build an argument. Its expected strings are noisy, with repeated `cms_detail_` prefixes and hand-concatenated toast text. Please trim it back to the routes, plus the menu lookup used by the embed flow. Keep the expectations short, uniform and easy to read, so a failure points at the route that broke.

Today the class doc says it covers "routes and fragments". `embedColumns` ends with one large assertion that builds nine fragments through `getMenuFragmentByCode`, `getSearchListFragment`, `getUserContentCmsListFragment`, `getQuXianFragmentByCode`, `getColumnFragment`, `getRadioFragment`, `getTvFragment` and `getCmsFirstRecommendFragment`. It compares their class names and arguments in one string. That makes the test a catch-all. Any change to one of those fragments breaks a test whose name and doc are about routes. I want the doc to say routes only. I keep just the two `getMenuFragmentByCode` calls, because the embed flow is built on the home menu and the unknown-code case. The other fragment getters are probably better covered by the column-tab tests or a dedicated test, but I still need to check that they have a home somewhere.

The `n()` helper reads extras two ways. For a fragment host it uses typed getters: `getStringExtra` for `fragmentName`, `title` and `rightText`, `getIntExtra("rightIcon", 0)`, and `getBundleExtra("arguments")`. Otherwise it dumps `i.getExtras()`. I'd rather take the extras bundle once and use plain `get` for each key. The output then mirrors what was actually put in the intent. There is a behavioural edge here. `getIntExtra` with a default of 0 hides a missing `rightIcon`, while `get` would print null. The `p(...)` expectations keep "0" for those routes, so this only holds if the routes really store a 0. That is worth having the test pin down rather than paper over. A second edge: `hasExtra` tolerates an intent with no extras, but `x.containsKey` would fail on a null bundle. Every started activity these tests reach does carry extras, so I accept that.

The expected strings for content details repeat `cms_detail_id` and `cms_detail_type`. The formatter `d()` already strips noise with one regex: bundle brackets, hash suffixes, package prefixes and the trailing `Fragment`. Adding `cms_detail_` to that alternation lets the expectations read `{id=102, type=true}`. The alternative is to keep spelling out the prefix in each assertion. That is just repetition, and it does not guard anything the key names themselves would not.

The toast checks build strings by hand, such as `getTextOfLatestToast() + " " + n() + " " + n()` and `"请先登录" + null`. Routing them through `d(...)` gives the same space-joined form used everywhere else, so the login case becomes "请先登录 null". It also makes the separators consistent across all assertions.

`routeAudioInfoFragment` is currently called with `new ContentCmsEntry()` only to see `specialColumn=ContentCmsEntry` in the arguments. That is the test's only reason to import the model class. Passing null keeps what matters, that the route builds the `AudioInfoTablayout` page with `isSpecial=true`. It also removes the coupling, giving `specialColumn=null`. This assumes the route tolerates a null column when it builds its bundle; the activity setup in `p` will exercise that.

The first test also routes a column, so I rename it from `contentDetails` to `contentAndColumn`. The test should still pin down several things. The 999 id gives the "内容不存在或已删除" toast and no activity. The 102 and 101 detail intents carry their id and type flags. The column route shows `showType=show_top`. The "x" web route starts nothing. The link route lands on the expected URL in the WebView. Login gating in `routeBaoLiao` should hold both before and after the token is set.